CorpseDeathpointManager still exposes a public accessor that hands out a copy of the whole set of removed death points. Nothing needs it anymore, because callers only ask whether one position was removed. It should go, so the manager's surface stays small and the set of removed points stays internal.

The manager keeps a synchronized REMOVED set of S2CCorpseDeathpointRemovalPacket.Entry values. Callers can ask about a single location through isRemoved, which normalizes the BlockPos with m_7949_ before the lookup. Alongside that, getRemoved copies REMOVED into a new LinkedHashSet and wraps it in Collections.unmodifiableSet. That is a second way to read the state, and it allocates a full copy each time. I plan to delete getRemoved outright and not keep it around deprecated. Per-position checks go through isRemoved, so a bulk snapshot has no clear purpose.

Removing it leaves the Collections import unused, so that import goes too. LinkedHashSet is still imported. Other imports such as Set may or may not still be needed elsewhere in the class, which I need to look at. I also still need to search the project for any caller of getRemoved before deleting it; a clean compile is the real check. Behaviour through isRemoved stays the same, and an existing test of isRemoved should pass unchanged.